The event params filler still gets the device's Android ID through the older device-info helper. Android ID lookup is now meant to live in one dedicated device-ID utility. Reported events should keep their deviceandroid value while taking it from that single shared source, so the logic is not duplicated.

Right now EventParamsFiller sets model.deviceandroid by calling DeviceInfo2.getAndroidId with the application context from AnalyticsApplication.get(). The other fields around it stay as they are: ch comes from config.channel, device from sessionIdPrefix (falling back to an empty string), and screen and net come from AnalyticsSwitch. The only thing I'm touching is where the Android ID comes from. I swap the import and the call to DeviceIdUtil.getAndroidId and pass the same context argument, so the call site barely changes.

Before I do that, I need to check that DeviceIdUtil.getAndroidId takes a Context and returns a String the way the old helper did. I also need to check that it treats a null or unavailable ID the same way, because an empty value and a null value could serialize differently in the report. Other callers of DeviceInfo2 probably need the same switch, and I still need to look for them. A test should assert that deviceandroid equals what DeviceIdUtil returns for the test context.